The auth manager contract no longer matches how it is implemented or used. Its implementations and callers expect different signatures, so the debug wrapper and reading-list code cannot build against it. The contract should match real usage: nullable results and redirect data, and an always-present access state.

Today AuthManagerApi has these signatures. `refresh` takes a weak `ActivityFunctions` reference. `logout` takes nothing. `fetchUserData` returns a nullable type with the unclear name `a0_2`. `handleAuthResponse` requires a non-null `Intent`. `getUserAccessDataFlow` exposes `StateFlow<UserAccessData?>`. The users of the interface disagree with this. `DebugAuthManager` overrides a `userAccessDataFlow` property, returns a non-null `RequestBody` from its own import, and takes a non-null `Intent`. `BFFReadingListRepository` reads `.value.hasReadingListAccess` with no null check. `OpenIdConnectAuthManagerCommon` is becoming an abstract implementer that works with okhttp3 `RequestBody`. So I am aligning the contract with them instead of patching each caller around a nullable flow.

The weak activity reference moves from `refresh` to `logout`. Logout probably needs a UI surface for the end-session step, and refresh should run silently. `handleAuthResponse` becomes nullable because activity results can arrive without data. The access flow becomes non-null, so implementations must seed an initial anonymous `UserAccessData`. Every caller of `userAccessDataFlow` needs switching to the getter. That includes the `DebugAuthManager` collectors and `BFFReadingListRepository`. Other callers still need checking. Tests should pin three things: a null intent is forwarded only in REAL_STATE, the flow never emits null, and `fetchUserData` passes through a null result.